The helper that puts up the "Ads Loading..." notice before an interstitial is a class called `qj`, and its method for showing the notice is `c`. Neither name says what it does. That makes every ad call site hard to read and easy to misuse. I want the class and its show method to have descriptive names, used the same way everywhere, with no change in behaviour.

Right now FullImageActivity keeps a public `qj adLoader`, creates it with the activity context in onCreate, and calls `adLoader.c("Ads Loading...")` when the share/download counter reaches `AdConfig.interDownShareCopyEditCount` and `interOnOff` is "ON". A TaskRunner then runs one second later. The same type and the same `c` call show up in several places: FullPageStatusActivity, CategoryFragment, DailyQuotesActivity, StatusAdapter, the page-change callbacks, CategoryClickListener, and ViewClickListener, which casts `adapter.adManager` to `qj` and also calls `dismiss()`. Nothing is wrong with the behaviour. The problem is that `qj`/`c` tell a reader nothing.

I'm renaming the class to `AdManager` and `c` to `show`, and leaving `dismiss` as it is. I'm doing a plain rename and not adding a wrapper, because a wrapper would keep the unclear name around. The rename has to reach every import, field type, constructor call, cast and call site at once, or the build breaks. That includes call sites in files I haven't opened yet, so I still need to search for any leftover `qj` or `.c(` uses on these objects. The message strings, delays and counter conditions stay exactly as they are. No behavioural test is needed. A successful compile, plus a quick check that the notice still appears before the interstitial, covers it.